In CellUtil, the CDMA base-station getter (getBID) and the LTE getters (getCi, getPci, getTac) are cluttered. Each repeats a type check on the cell identity, even though the lookup it calls was already asked for that identity type. The result is noisy and hard to scan. The code should be simpler to read, with the same output: the value when a matching registered cell exists, NA otherwise.

Each of these getters calls registeredCell(context, X.class) with the identity class it wants, CellIdentityCdma or CellIdentityLte. It then checks both that the result is non-null and that cell.getCellIdentity() is an instance of that same class before casting and passing the field through value(). The instanceof test only makes sense if registeredCell can return a cell of another identity type. Passing the class in is probably meant to rule that out. I still need to confirm in registeredCell that it returns a cell only when its identity matches the requested class. If it does, the null check alone is enough and the cast cannot fail. If it does not, dropping the check would turn an NA result into a ClassCastException, so that guarantee is what this cleanup rests on. I prefer trusting the filter over keeping defensive duplicates in every getter, because the duplicates hide the one place where filtering really happens.

A test should pin down three cases. With no registered cell of the requested type, including when only a GSM cell is registered, each getter returns NA. With a registered LTE cell, getCi, getPci and getTac return the formatted values. With a registered CDMA cell, getBID returns its base-station id.